The budget fragment has small readability problems. Its fromHtml version checks compare SDK_INT against the bare number 24, which a reader has to decode. The truncation helper casts values to double even though Math.floor and Math.ceil already return double. We want the intent to read plainly, with no change in behaviour, as part of a wider cleanup of similar fragments.

In Fragment_Presupuesto, the pre-add and post-add messages build a Spanned by checking Build.VERSION.SDK_INT >= 24. If that holds, the code calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. If not, it falls back to the one-argument form. The comment already says the flag form exists from API 24. Build.VERSION_CODES.N is the named constant for that level, so the comparison should use it. The check stays >= and the threshold stays the same, so old devices still take the one-argument path. I could wrap this in a shared helper, but that is a bigger change than a readability pass needs. Keeping the two call sites and swapping only the literal is enough.

Later, the rounding routine scales s by pot = Math.pow(10, position). It floors when aux > 0 and ceils otherwise, then divides by pot. The (double) casts on Math.floor and Math.ceil do nothing, because both already return double. Dropping them leaves the arithmetic the same, including for negative values, where the ceil branch truncates toward zero. A test should pin the rounding for a positive and a negative input at a couple of precisions. It should also confirm that the same message text is produced on both sides of API 24. The related fragments get the same treatment: Activity.RESULT_OK in place of -1, and clearer names such as diasPorCuota.